When I tap the like button (or swipe right) on a drift bottle, the app first asks the server whether I have a bottle of my own before the like dialog opens. When that check is needed, the like I send lands on the bottle that was underneath the one I swiped, not on the one I actually liked. The like should always go to the bottle I swiped, even though the card has already left the stack by the time the dialog appears. A test should cover this path with two bottles in the stack.

`showDialog` builds the right-like dialog from `mDriftBottleItem`, the fragment's idea of the current top card. On the path where the fragment first asks whether I have a bottle, the dialog only opens when that request comes back. By then the swiped card is gone, and `mDriftBottleItem` has probably moved on to the card underneath. The dialog then carries that card's id, and the like reply is stored against the wrong bottle. That same branch also calls `showDialog(false)`, even though it comes from a right swipe. The flag ends up in `mRightScroll` once the like is sent, so it is wrong as well.

The fix is to stop reading the moving "current card" field for the like. I'll keep a separate `mLikeItem` that holds the card at the moment it leaves on a right swipe, and `showDialog` will use it (doing nothing if it is null). I could try to delay the current-card update until the request returns, but `mDriftBottleItem` drives the rest of the UI, and holding it back would leave the screen showing a card that is no longer on top. A dedicated field ties the like to the swipe itself, and nothing else is affected. I'll also pass `true` in that branch so `mRightScroll` matches what happened.

There is an edge case when the swiped card was the last one. The next batch comes in through `onAdapterAboutToEmpty`, but today only the first page (`pageCount == 1`) calls `updateUI`. A batch that arrives into an empty adapter would leave the current card unset. I'll record whether the adapter was empty before `addAll` and call `updateUI` in that case too. Later batches that arrive while a card is still on top stay as they are.

The test should add two bottles from other users plus one of mine, so that the check reports that I have a bottle. It should read the ids at adapter positions 0 and 1, click `ivb_collect`, and let the request finish. Then it should type text into the dialog and press send. It must assert that `bottle_reply` holds a `like` from me for the swiped id and none for the id underneath. Asserting only the first would not catch a duplicate like sent to the wrong bottle.